Two things go wrong in the app. On the vehicle-fault report screen, location tracking probably keeps running after the user leaves before a fix arrives, as the unlock and illegal-parking report screens used to. In search, a failed query, for example with no network, wipes the results the user already had. Leaving the screen should stop locating, and a failed search should leave the current list alone.

The test that leaves report screens before any fix covers only KaibuliaosuoView and JubaoweitingView. It destroys each screen and checks that the "running" field of its mLocationClient is false. CheliangguzhangView also reports a location, and it probably stops its client only after a fix arrives, never on teardown. I'll have its teardown stop the client the same way the other two do, and add it to that test's loop so the same assertion covers it.

For search, SousuoView.onPoiSearched probably rebuilds the adapter from whatever result comes in, so a null result with error code 1804 (no network) empties list_sousuo_list. I'll make it return early on a non-success code or a null result and keep the current adapter. No error message is shown for now. The test types 天安门, waits for one result, then sends a null result with code 1804 and checks that the count is still 1.